The reader test presses the "more" control by calling performClick on its view id. That skips what a user actually does. The test should tap the visible "更多" word as a finger would, so it fails if the label is hidden, covered, or not wired to a working touch target.

Right now ReadActivityTest finds R.id.iv_more and calls performClick. That fires the listener directly. It passes even if the control never receives touches: if the label is hidden, if another view sits over it, or if the touch area isn't where the word is drawn. The other SDK tests are moving to a shared Screens.tapWord helper. It finds a shown TextView whose text exactly matches the word under a root view. It then dispatches DOWN and UP at the middle of that word through the root and idles the main looper. I want this test to press "更多" the same way, for consistency and for a real touch path.

The root I use is the activity's decor view, so the touch travels through the whole window. I only need to import Screens. The rest of the test can stay as it is, including the check on the night scene mode and the wait for the book on the server shelf. One edge case: "更多" has to be shown on screen, and it has to be the first shown exact match for the helper. Otherwise the helper either throws "no word" or taps the wrong control. The waitFor that follows shows whether the tap reached the right handler.